The JSON response adapters collect the fields they read into locals with generic names like `str`. When reading `fromJson` or debugging a failed non-null check, you can't tell which field a local holds. The locals should be named after the fields they carry, such as `id` or `typename`. Parsing behavior stays exactly as it is.

In `MeasurementSystemAdapter.fromJson`, the loop selects names from `RESPONSE_NAMES`. Index 0 reads a string into a local called `str`. Index 1 fills `measurementSystem`, and any other index breaks the loop. Afterwards both values are checked with `Intrinsics.checkNotNull` and passed to the `CurrentUserQuery.Country` constructor. The nearby comment already speaks of "a missing id or measurement system", so `str` is clearly the id. Only the name hides that. The plain fix is to rename the local to `id` in its declaration, the assignment, the null check and the constructor call. Nothing else in the method needs to change.

The same pattern shows up in the single-field adapters for vehicles, users and mutation results, so I'm renaming them to `id` as well. `TypenameAdapter8` reads `__typename`, so its local becomes `typename`. The control flow, the null checks and the constructor arguments stay the same, so behavior doesn't change. Existing adapter tests should still pass as they are. A useful test to pin this down is that a `Country` payload missing either field still fails the null check.